On the history details screen, the field holding the acquired-date label is named `quiredDateLabel`. That name is missing its leading "a" and does not match its partner `aquiredDateValue` or the view id `history_details_aquired_date_label`. This makes the code harder to read and search. The label field should carry the same name as its value partner. The screen's behaviour must not change.

In the activity, the `@BindView(R.id.history_details_aquired_date_label)` field is called `quiredDateLabel`. Every other label/value pair follows the `xLabel`/`xValue` pattern, for example `paidWithLabel`/`paidWithValue` and `startDateLabel`/`startDateValue`. So this one stands out when `aquiredDatePair` is built from `quiredDateLabel` and `aquiredDateValue`. I'll rename it to `aquiredDateLabel`. I'm keeping the existing "aquired" spelling rather than correcting it to "acquired", because the view ids and the value field already use it. Changing those too would spread into layout resources and other code, and that is a bigger rename than this task needs.

The rename has to happen in every place the name is used. That means the field declaration and the `LabelValuePair` constructor call in the activity. It also means the binding class, which assigns the field in its constructor, passes the "field 'quiredDateLabel'" description string, and nulls the field in `unbind()`. The description string should become "field 'aquiredDateLabel'" so binding error messages name the real field. Any other file that touches `quiredDateLabel` still needs a look. A build is the main check here: if it compiles and the details screen still shows the acquired-date label with its value, the rename is complete.